When I confirm a new objective in the objectives management screen, the form fields disappear but the Ajouter and Annuler buttons stay on screen until I scroll or the screen rebuilds. These leftover buttons clutter the panel and throw off the layout, so the next "+" I click can add the objective under the wrong grade. The screen should return to its normal layout as soon as an add is confirmed.

In `ManageObjectivesScreen`, the confirm handler checks that the trimmed id and name are non-empty, sends an `AddObjectivePacket`, clears the fields and sets the three fields invisible. It does not touch the widget list, and its own comment admits that Confirm and Cancel stay until the next scroll or rebuild. So after any accepted submit, including one the server later rejects as a duplicate id, stale buttons remain among the renderables. The next time the form opens, those extras are still there. The test's rendered output shows this: a stray "[button] +" sits between the Description field and Ajouter. The layout the user clicks through no longer matches what they expect, and the objective probably ends up under a different grade than intended. Hiding the two buttons by hand would fix only the symptom. Calling the existing `rebuildButtons()` right after hiding the fields sets up the whole panel again and keeps it in step with the normal state.

The empty-submit path must stay as it is, sending nothing and keeping the form open. The test should pin down four things. The reopened form lists only the fields, Ajouter and Annuler, with no stray "+". The duplicate-id message still shows. The objective goes to naufrage rather than echoue. The grade list then shows Puits under Naufrage with Echoue at 0.